The auth activities compare camera and liveness results against bare numbers like -1 and pass raw flag values like 2 to intents, Base64 and view visibility. Readers have to know or look up what each number means. These calls should use Android's named constants, with behaviour unchanged.

In this photo activity, onActivityResult only handles the camera result when resultCode equals -1, which is Activity.RESULT_OK. The camera launch adds flag 2 to the intent on SDK 24 and above, which is Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Both values are correct, but nothing in the code says so. The nearby comment "Only RESULT_OK (-1) is handled" shows the intent was always RESULT_OK. I am swapping in the named constants and not rewriting the logic, because the goal is readability without any change in behaviour. RESULT_OK is inherited through BasePageActivity, and Intent is probably already imported here since the method builds one, but I still need to check that.

The same kind of cleanup is needed in the other auth activities: RESULT_OK in Auth66Activity, View.GONE for the title bar, and Base64.NO_WRAP for the portrait encoding. Each constant must have exactly the old value. A test should confirm that RESULT_OK with data still processes the bitmap, that any other code leaves the tips page unchanged, and that the write-URI flag is still set on SDK 24 and above.